The seat selector's item states use PascalCase constant names (Available, Selected, Taken). These are out of line with the usual all-caps convention for enum constants. They should follow that convention so the code reads consistently and linters stop flagging it.

In SeatSelectorAdapter, the holder binding switches on itemState. The branches are State.Available, State.Selected and State.Taken. Each branch sets the caption text, the card background, the caption colour and the icon, so a recycled holder never keeps stale styling. The problem is only naming: the State constants are PascalCase instead of the conventional upper case. I am renaming them to AVAILABLE, SELECTED and TAKEN. I am not switching to a sealed class, because these are plain value states with no payload. An enum keeps the exhaustive `when` and leaves the branch bodies untouched.

The rename has to reach the State declaration and every other reference, such as where seat items are built or toggled. Any use of the constants' string names, like `name` or `valueOf`, also needs a look. Persisted or serialized values could break under the new names. A test should check that each state still maps to the same background, text colour and drawable after the rename.